Public sell flows do not report which order type the user chose, market or limit, or how they chose to allocate share lots, first-in-first-out or custom. Without these values in our analytics events, product cannot tell how people use limit orders or custom lot selection. The analytics schema already defines an order type and a share lot strategy. The wanted outcome is that our domain order and allocation details convert to those schema values, so the public sell events can carry them the same way existing conversions feed other events.

This utils file holds small extension functions named analyticsValue that map domain types onto analytics enums. An example is SignExerciseResult, which maps each failure case onto an ExerciseRequestErrorType through an exhaustive when. There is no conversion yet for OrderDetails (exercise entities) or PublicSellAllocationDetails (public_sell entities). The public sell tracking code therefore has no consistent way to emit the analytics OrderType or ShareLotStrategy values.

I'll follow the existing pattern and add two more analyticsValue extensions next to the others, each with a @see pointing at the analytics type. The alternatives are mapping inline at each tracking call, or putting the mapping on the domain entities. Inlining would scatter the mapping across call sites. Putting it on the entities would make the domain depend on the analytics module. OrderDetails has MarketOrder as an object and LimitOrder as a class, so the when uses an equality branch for the first and an `is` check for the second. Both allocation variants get `is` checks, FirstInFirstOut to Fifo and Custom to Custom. Because the when is an expression over sealed types with no else branch, adding a new variant later will fail to compile here. That is what I want, since a new case should not silently fall into a default.

The view models that fire the public sell events need to call these mappers, but those files are not touched here. A unit test should pin each variant to its analytics constant. MarketOrder should give Market, any LimitOrder should give Limit whatever its price, and the two allocation cases should give Fifo and Custom.